The hour chips in the booking calendar should show how many free seats an hour has left, e.g. "1 seat" or "3 seats". The correct singular or plural form for the quantity and the user's language should come from string resources, not from hand-built text.

This Kotlin extension file already holds Context helpers such as convertDpToPx, plus resource-id helpers like drawable with a tint. There is nothing for plural strings. Today, a view that needs a quantity string has to reach through context.resources.getQuantityString itself. The new ChipHourFreeSeatsView needs exactly that to fill tvFreeSeats from R.plurals.free_seats. So I am adding a small Context.plural with a @PluralsRes id, a quantity and vararg format args, forwarding to resources.getQuantityString and spreading the args.

I am keeping it on Context, not on the Int id the way drawable is. Resolving a plural needs the current resources and locale. The spread matters: passing formatArgs without * would hand over the array as a single argument. The quantity only picks the form, so callers pass the number again as an argument, as setFreeSeats does. A test should pin down that quantity 1 and larger counts give the right forms, with the number formatted in.